The function-call pattern trees in the func patterns package describe expected AST shapes with bare numeric node ids like 50, 167, 66, 64 and 65. The ids are opaque and could silently go stale if the parser's node numbering changes. Patterns should read as named node kinds, with matching behaviour unchanged.

TreeMethodCallStatic2NoParam builds its root pattern as a cast-expression node holding an id, a scope, another id, then left and right parentheses. It writes all of these as raw integers, so a reader has to look each number up. The same habit runs through the sibling pattern classes and through the argument filters that test for id 48. The readable fix is the parser's generated tree constants. A static import of CPPParserTreeConstants lets each number become its JJT name inline. It is better than adding local constants per class or a shared alias table, because the parser's own constants then stay the single source of truth.

Every replacement must map to exactly the same value. I take 50 as JJTCASTEXPRESSION, 167 as JJTID, 66 as JJTSCOPE, 64 and 65 as the parentheses, 56 as JJTEXPRESSIONLIST and 48 as JJTASSIGNMENTEXPRESSION. Optional flags and tree structure stay as they are. The other func patterns get the same treatment. A test should check that each named pattern tree is node-for-node the same as the old numeric one and still matches the same static no-argument calls.